When the voice locale is given with a three-letter country code, such as "eng-USA", the code is passed through as the country unchanged. It should become the matching two-letter region so the locale is usable. A three-letter country with no known match should fall back to the language alone.

In VoiceManager, the two-part branch builds the locale from the split string. An empty loc[1] gives a language-only locale; otherwise loc[1] is upper-cased and used as the country. Locale expects an ISO two-letter region here, so a three-letter code like "USA" gives a locale that probably does not match any installed voice. I will compute the country once. Anything longer than two characters goes through CountryCodeMap.toAlpha2 on the upper-cased value, and shorter input is simply upper-cased as before. A null result joins the existing empty-second-part check, so the language alone is kept rather than a bogus region. An empty loc[0] still leaves targetLocale untouched.

I still need to check that CountryCodeMap.toAlpha2 exists and returns null for codes it does not know. Tests should cover a mapped three-letter code becoming its two-letter region, an unmapped one giving language only, and two-letter input staying unchanged.